Huawei on-device text recognition is wired to the wrong callbacks. The recognition task's results are handed to an activity-result handler that expects an activity or permission fragment, not the pending OCR result. A successful scan never delivers its text blocks, and a failed one never reports its error. Recognition should return the recognized blocks on success and a FAIL result carrying the real exception on failure. It should also still fail cleanly when the analyzer cannot create a task, and the blocking work should run off the main thread.

Right now `analyzeFrameAsync` creates a `CompletableDeferred`, starts `asyncAnalyseFrame`, and registers listeners on the task through two oddly named methods, `c` and `b`. Both get an `ActivityResultHandler(1, deferred)`. That class is an `ActivityResultCallback`. For any kind other than 0 it casts its target to `InvisibleFragment` and calls `h()`. A deferred is not that fragment, so neither path can complete the deferred with the `MLText` blocks or with the failure, and `recognize` has nothing meaningful to await. `recognize` also switches context with `p0_2.b`, and it is unclear what dispatcher that is.

I'll register a typed `OnSuccessListener<MLText>` that completes the deferred with `it.blocks`, and an `OnFailureListener` that completes it exceptionally with the task's exception. This is the same listener style `HWTranslater` uses with the hmf task API. The deferred-based shape and the surrounding `try` in `recognize` stay, so the success path still splits blocks into lines and a thrown exception still becomes a FAIL `LoadRest`. I'll keep the null-task guard by testing the return value of `addOnFailureListener`. When the task is null the safe call yields null, and the deferred is failed with the "引擎初始化失败" `MessageException`, so `await` doesn't hang. The context switch becomes `Dispatchers.IO`, with imports adjusted to match and the `ActivityResultHandler` import dropped.

A test should check three things. A successful analysis yields the blocks' lines in the OcrResult. A task failure surfaces that same exception in the FAIL result. A null task produces the initialization-failure message instead of suspending forever.